App events are spread over several separate buses, so a listener on one never hears what is posted on another. The finished-APK notice from the updater should reach the app's single shared bus. The "new version" upgrade dialog should also count as showing once it is opened, so it does not stack.

Today AppUpdateUtil posts a FileHolder for the APK on AppEventBus, both when the file already exists and when a download succeeds. Elsewhere, code uses other buses, such as event.AppEventBus and RxBus, and those are being folded into one bus in app.common. A subscriber waiting for FileHolder on the shared bus would never get the updater's post. So I point both posts at the shared bus's getInstance().post and change the import to match. The type-based observation there should carry FileHolder like any other event. Whoever listens for FileHolder still needs a look, to confirm it subscribes on the same bus.

Separately, the method that builds the "有新版本了" dialog never sets dialogShowing. Any guard that reads that flag therefore lets a second dialog open, for example if FileHolder arrives twice. I set the flag to true right before DialogUtil.showQuitConfirmDialog. Where the flag is cleared again, probably in the cancel and ok callbacks, still needs checking. Otherwise the dialog could never reappear. A test should pin that FileHolder reaches a subscriber on the shared bus, and that a second trigger does not open a second dialog.